The height-measuring screen sends its results to the result screen using hand-typed intent key strings and a bare number, 1, to mark the height flow. The keys only work while they stay in sync with what the result screen reads. The camera binding also takes an untyped future and casts its value. Both screens should share the result screen's own key and type definitions, and camera binding should be type-checked.

Right now MeasureHeightActivity builds the intent with the literal keys "ARGUMENT_TYPE", "ARGUMENT_DEPRESSION_ANGLE" and "ARGUMENT_ELEVATION_ANGLE", and passes 1 as the type. Nothing ties these strings to what MeasureResultActivity reads, so a rename or a typo would break things silently at runtime. I'll point the extras at constants on MeasureResultActivity's companion, with TYPE_HEIGHT for the height type. Those constants still need to exist there, and the result screen should read through the same names. The distance screen probably moves to the same keys. It keeps sending 0, and I'll leave that value as it is for now. The extras must keep the same key strings and values so the result screen's behaviour does not change.

bindCamera accepts ListenableFuture<*> and casts the result of get() to ProcessCameraProvider. I'll declare the parameter as ListenableFuture<ProcessCameraProvider> instead. The caller probably already passes the future from ProcessCameraProvider.getInstance, but that needs a check. A test should confirm that the result screen receives type TYPE_HEIGHT and both angles under the shared keys.